In the local player activity tests, several subtitle tests repeat the same setup before they get to what they actually check. Each one builds the activity for a video file, opens it, taps the video to show the controls, clicks the subtitle button and idles. Each copy hides the part of the test that matters and has to be edited separately when the player UI changes. I want these tests to share that setup so each reads only as its own scenario. Test behaviour must stay the same.

Right now `cancelOnTheOnlineSubtitlePageClosesIt` and the test that works with the empty "Empty" directory and "walk.mp4" each contain the same block. It builds a `LocalPlayerActivity` controller from `LocalPlayerActivity.createIntent(app, Uri.fromFile(file).toString())` and calls `open(controller)`. It then grabs the decor view, calls `onTap()` on the `FullScreenVideoController` found there, clicks `v_subtitle` and calls `idle()`. Only after that do the tests differ: one clicks `v_get_online_subtitle` in the latest dialog, the other clicks `v_subtitle_seek`. The duplication is the whole problem. There is no bug in behaviour.

I'll pull the shared steps into a private helper that takes the `File` and returns the `ActivityController`. The tests still need the controller afterwards, at least to `close(controller)`. The helper stops at the `idle()` after the subtitle click. That is the natural boundary: from there each test picks its own dialog element through `ShadowDialog.getLatestDialog()`. I'm keeping file creation and `Settings.setAlertLocalCta(app, false)` in the tests themselves. They are per-scenario preconditions, and the privacy-prompt setting has to be applied before the activity opens. Hiding it inside the helper would make it run for tests that may not want it. The second test no longer needs its local `decor` variable. I should check that nothing later in that test still uses `decor`, and that no imports become unused.

Since this only restructures tests, nothing about what they assert should change. Both tests should keep passing with the same steps in the same order. The only check is that each test still reaches the subtitle dialog before it looks up its button. A small Javadoc on the helper states what it leaves on screen.